Typed HTTP client registrations written as AddHttpClient<TClient>() are not reported as typed clients. The client type is lost, so these calls fall back to a plain factory row. The scan should report the typed client class that the call registers.

Right now the AddHttpClient branch takes the client type from firstGenericFqn(mt), which reads it from the generic return type of the resolved method. But AddHttpClient<TClient>() returns the non-generic IHttpClientBuilder, so that lookup probably never finds TClient. The code then falls through to the plain factory registration path. The type argument is written explicitly on the invocation, so that is where I should read it. FindDotnetServiceComponents already has explicitGenericFqnFromInvocation(method), and I'll reuse it here rather than write a second parser. I'll keep firstGenericFqn(mt) as the fallback for cases where the invocation has no explicit type argument. The later check that rejects the builder and collection types still applies to whatever value comes back.

MapGrpcService<T>() in the gRPC recipe has the same problem, because its return type is not generic either, so I'll fix it the same way. The HTTP test should register HttpClientFactoryServiceCollectionExtensions.<Clients>AddHttpClient(services) against a generic stub and expect a TypedHttpClient row for Shop.Clients.Clients. The gRPC test should expect /GreeterService and not /?.